The radio-button helper in BaseFragment, commonSetRadionButtonVisibilieLayout, takes a parameter named visibilieLayoutId. The name suggests an integer resource ID, but the parameter is a View, and the method calls setVisibility on it directly. The checkbox helpers for "other" input, createSingleColumnCheckboxEtc and createTwoColumnCheckboxEtc, use the same misleading name. Callers and readers may assume they should pass an ID, which makes the code harder to understand and easier to misuse. The parameter name should say that a layout view is expected. Behaviour must stay exactly the same.

In BaseFragment, commonSetRadionButtonVisibilieLayout looks up two RadioButtons by the ids id1 and id2. It then sets their checked state and clears the current focus. Depending on whether str equals radiobuttonValue, it shows or hides a dependent layout, and it repeats that logic inside the two click listeners. The dependent layout arrives as final View visibilieLayoutId. Every use is a direct setVisibility call with View.GONE or View.VISIBLE, so the value has always been a View and never an ID. Every other id parameter here, id1 and id2, really is an int resource id, which makes the mismatch more likely to confuse.

The fix is a rename to visibilieLayout. It drops the misleading suffix and keeps the rest of the name as it is. I could also fix the "visibilie" spelling or change the parameter to an int id resolved with findViewById. A spelling change would spread further for little gain. Switching to an int would change the signature and the lookup behaviour for every caller, and the current callers already hold the View. A Java parameter name is not part of the call signature, so callers compile unchanged.

The same parameter appears in CheckboxUtility's createSingleColumnCheckboxEtc and createTwoColumnCheckboxEtc, so I rename it there too for consistency. That includes the comment saying the last data entry is the "other" choice that controls the layout. Inside BaseFragment, the parameter is declared final and captured by the anonymous click listeners, so every reference in those listeners must be renamed as well, or the method will not compile. I still need to check whether any other helpers or Javadoc in the project use the old name.

There are no new edge cases, because the logic is untouched. A test could pin down the existing behaviour. When str equals radiobuttonValue, the second radio is checked and the layout is VISIBLE. Any other non-matching str checks the first radio and sets GONE. The click listeners toggle the visibility the same way. The test should produce the same results before and after the rename.